In WorkAllFragment, the ViewPager page-change listener uses meaningless parameter names (i, v, i1), so it is hard to tell what each argument means. The callbacks should carry descriptive names, so the tab-syncing code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WorkAllFragment overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work, and it forwards its argument to setCurrentTab. With a bare "i" you cannot tell whether that is a page index or a scroll state, and the two callbacks use the same name for different things. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what the interface passes, and make setCurrentTab take position.

This is a rename only. Parameter names are not part of the override signature, so nothing else needs to change to keep compiling, and the empty callbacks stay empty. The companion binding class gets readable names for its stored views in the same spirit. No new test is needed beyond confirming that swiping still moves the selected tab.